The composable lambdas and database callables return the unit value through an unclear alias, C1.n_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties every lambda to an opaque reference. They should all return kotlin.Unit.INSTANCE, with the same behaviour as today, so the return value is obvious to anyone reading or maintaining these classes.

In RecomposeLambda, every branch of the switch ends by returning C1.n_2.a. The branches cover cases 0 through 3 and the default. Each one casts the composer, derives the changed flags with E.s_2.S(flags | 1) and calls a Screens composable. The returned value only signals completion, and the name C1.n_2.a says nothing about that. I want each branch to return kotlin.Unit.INSTANCE and leave the casts, flag derivation and screen calls exactly as they are. The same swap applies to many sibling classes: MainScreenContent, TabLabelLambda, SliderLambda, the callables that write to the database, and others. In files that keep a local unit variable, such as BatteryScreenSections and ComposableLambdas, the local's type changes too, and ComposableLambdas needs its import switched. File header comments that mention the old value should be updated as well.

I am not adding a helper constant, because that would just put a new alias where the old one was. I still need to check the project for any remaining references to C1.n_2 so that none is missed. A test should confirm that invoking each lambda variant, including the default branch, still calls the expected screen and returns kotlin.Unit.INSTANCE.